HomePresenterMembersInjector, and the other presenter injectors in this package, refer to types with unclear names (`c.b_2`, `com.jess.arms.c.a.b_2`, `com.jess.arms.d.e_2`) that probably do not resolve. As a result the presenter package does not build. The injectors should use the real framework types for the image loader, the app manager and the injector interface, so the presenters compile and can be wired up.

Today the class declares that it implements `c.b_2<HomePresenter>`, and nothing imports a `c`. It imports `b_2` and `e_2` from `com.jess.arms.c.a` and `com.jess.arms.d`. Its static methods assign a single field each and do no checks. Four of the sibling injectors pass `com.jess.arms.c.a.b_2` as `imageLoader` and `com.jess.arms.d.e_2` as `appManager`. So I read `b_2` as the framework's `ImageLoader` and `e_2` as its `AppManager`, and the interface as Dagger's `MembersInjector`. I swap the imports type for type. In this file the old signatures paired `b_2` with `appManager` and `e_2` with `imageLoader`. A one-to-one mapping therefore gives `injectAppManager` an `ImageLoader` parameter and `injectImageLoader` an `AppManager` parameter. Whether that assignment compiles depends on how `HomePresenter` declares those fields, so I still need to check that. The same pattern appears in the Splash and OrderDetail injectors.

Implementing `MembersInjector` requires `injectMembers`. The class holds no providers to draw values from, so for now the override has an empty body. I still need to check whether any caller expects it to populate fields. The other presenter injectors need the same treatment. A test should confirm the package compiles. It should also confirm that each static method stores exactly its argument, null included, and that a second call overwrites the first.